Code throughout the settings screens, order and search adapters, and chart code is full of redundant casts. Examples are casting a view holder field to ImageView or EditText, or to View, when the field already has that type, and casting `this` to its own class. These casts make the code noisy and imply that the fields are looser types than they are. They also make readers wonder whether a cast could fail. The codebase should drop these needless casts and the imports that become unused, with no change to runtime behavior.

In the visibility updater, nearly every method call on `demoViews.alphaServerSwitch`, `disableNumPadSwitch` and `mtWebValue` goes through an explicit `(ImageView)` or `(EditText)` cast. Oddly, `disableNumPadSwitch.setActivated(...)` is already called without a cast in the same block, which suggests the field types in DemoViews already support these calls. My plan relies on those fields being declared as ImageView and EditText, so I'll confirm that in DemoViews before I rely on it. If any of them is really declared as View, dropping the cast would break calls like `startDrawableAnimation`, `setText` or `setOnEditorActionListener`. The same pattern shows up elsewhere: `(View) views.c`, `(View) cache.e`, `(NotationView) notationViews.get(i)`, `(SearchResultAdapter) this`, and `(View) inflater.inflate(...)`. In each case the expression already has the target type or a subtype of it.

The fix is to delete the casts, not to introduce local variables or helper accessors. A cast to a type the expression already has compiles to nothing useful, so removing it keeps behavior identical. Null checks such as `if (demoViews.alphaServerSwitch != null)` stay exactly as they are. After the casts go, the `EditText` and `ImageView` imports in this file become unused, and so do `NotationView` and `android.view.View` in a couple of other files, so I'll remove those imports. Some files still need their imports: DemoModeFragment keeps `EditText et = views.passwordValue`, and PriraLorHeaderPresenter still uses ImageView and TextView. I have to check each file instead of stripping imports blindly.

I'm not aiming to change behavior, so I don't need a new test. The real check is that the project compiles cleanly. A compile failure would mean a field was looser than I assumed. Any existing UI tests for the demo mode screen and the table adapters should pass unchanged. I'd spot-check the alpha and num pad switch enable, activation and visibility, and confirm the MTWeb row stays invisible.